When a page request fails during infinite scroll in the wallpaper lists, further scrolling never asks for that page again until the user does a swipe refresh. A transient network error should not freeze pagination: scrolling again after a failure should retry the missing page.

In WallpaperPaging, the observer on the page request updates swipeRefresh from the state, and on SUCCESS it stores last_page. Only when canLoad() passes does it add the data and advance currentPage. An ERROR state leaves isLoading set, and the comment says so on purpose, following ActivityWallpaperList2. That guard is meant for a page past last_page, where stopping is correct. Applied to errors, it means one failed request blocks scrolling for good. The fix is to clear isLoading on ERROR while leaving currentPage as it is, so the next scroll asks for the same page. The out-of-range case keeps its behaviour.

The comment needs to drop the mention of errors. The same reset belongs in the ERROR branches of ActivityWallpaperList2, FragmentRandom, FragmentCategories and FragmentMostDownload, and their comments need updating too. A test should make the server fail while scrolling to the end, then let it succeed and scroll again. It should check that the same page number is requested a second time and that the list then grows.